The app has no API call to like or unlike a service item within a category, and no way for a buyer to mark an order as arrived and finished. The screens need both actions, each returning the usual action result so callers can show success or failure.

ZhiyueApi already wraps many server calls, and the nearby addProviderCall posts straight to an ApiUrls request. For actions that return a status, the common path is probably httpClient.requestWithApiDefault with ApiParams.pairs, then responseParser.parseActionMessage wrapped in an ActionMessage. I'll follow that pattern. Like and unlike take the same parameters, catId and id. So I use one method with a boolean that picks spLikeRequest or spUnlikeRequest, rather than two near-identical methods. The order-finished call needs only orderId and goes to orderFinishRequest.

Edge case: requestWithApiDefault may return null. In that case I return an empty ActionMessage instead of passing null to the parser. Both methods declare HttpException and ApiException. The three ApiUrls entries have to exist, and I still need to check the exact server parameter names. A test should confirm that the like flag chooses the correct endpoint, that the parameters are sent as given, and that a null response produces an empty ActionMessage.